The request classes for sign-in, sign-in validation and drop-out each encode the password through a different helper. The app should produce the password form the server expects in one consistent way, so every endpoint sends the same encoding from a single shared place.

Today RequestPostDropOut stores the output of PasswordHelper.encode(password) in passwd. The sibling classes use other helpers: RequestPostSignIn calls PasswordEncryptor.encrypt, and RequestPostSignInValidate calls PasswordUtils.encode. Three helpers doing the same job can drift apart, and then one endpoint would send a form the server does not match. I want all of them to store the SHA-512 hex of the password, built through one CommonUtils.sha512Hex call. That way the encoding lives in a single place, and I don't have to check that three implementations agree.

The constructor signature and the other fields, userToken and checkManager, stay as they are. Only the encoding changes. I'm updating the field comment so it names SHA-512 hex. I still need to check how sha512Hex handles a null password, and whether its hex case matches what the server stores. The now-unused helpers probably need removing or checking elsewhere. A test should pin getPasswd to a known SHA-512 hex vector and check that it is the same across all three request classes.